On the teacher list screen, the pull-to-refresh and load-more indicators sometimes keep spinning. This happens when the server returns an error state code, or when there is no further page to load. The indicators should always stop once a request has been handled, whatever the outcome, so the list does not look stuck.

In the request callback, the list only gets its data handled when JsonUtil.parseStateCode(Json) succeeds. In that case dataPage is parsed and setView() runs. If the state code fails, nothing happens, so clv_teacher_list is never told that the refresh or load-more has finished and its indicator stays up. Inside setView(), the branch for a missing page or empty data only calls onNoLoadMore(). That probably does not clear a refresh in progress or the load-more footer.

I'll add an else branch after the state-code check that calls onRefreshComplete() and onLoadMoreComplete(). I'll also call both before onNoLoadMore() in the empty-data branch. Calling both every time is simpler than tracking which gesture started the request, and it is probably harmless when one of them isn't active, though that is worth checking in CustomListView. The network-failure callback probably needs the same treatment and still needs a look. A test should trigger an error response and an empty page during both a refresh and a load-more, and check that each indicator stops.